Our course list adapters, including the site chip adapter, still import `BaseListAdapter` from `app.client.core.base` and build their view holders on `app.framework.base.RecyclerAdapter`. The project is moving to the `app.ui.base` list adapter and the `com.hjq.base` adapter base. These adapters should follow so everything uses one adapter foundation.

`SiteAdapter` currently extends `BaseListAdapter` from `app.client.core.base`, and its `SiteViewHolder` extends `RecyclerAdapter.ItemViewHolder` from `app.framework.base`. The other course adapters (`SelectGameAdapter`, `NoteAdapter`, `ReplyListAdapter`, `CatalogueAdapter`, `StudentInfoAdapter`, `ReplyCourseAdapter`, `LiveAdapter`) use the same pair, so all of them are moving together. For this file the fix is only to import `BaseListAdapter` from `app.ui.base` and have the holder extend `com.hjq.base.BaseAdapter.ItemViewHolder`. The class body, the caller-owned checkedStates indexed by position, and the holder's `siteNameView` stay as they are. I am not adding a local alias or wrapper class, because that would keep two adapter bases alive, which is the thing this work is meant to end.

The risk is in the API. The new `BaseListAdapter` and `ItemViewHolder` need to offer the same members this file depends on: the no-arg holder construction in `onCreateViewHolder`, `onBindView(int)`, `getItem` and `getContext`. That still needs checking when I compile. The image-loading adapters need the separate swap to `GlideApp`. A test should render the site list and check that the chip names and checked states still line up with their positions.